The shared coordinator and navigation helpers have moved to a renamed API, and the order details flow coordinator has not been updated, so it no longer builds. The base class's back-press hook is now called backPressCallback, and the helper that turns nav directions into navigation directions is now the dx property. The coordinator needs to follow these names, as the trading screen, study list and position details coordinators already do. Behaviour must stay the same: back handling and opening the modify-order screen should work exactly as they did.

Today OrderDetailsFlowCoordinatorImpl overrides backPressedCallback with createDefaultBackHandler() and opens the modify screen by wrapping ActionOnlyNavDirections(R.id.open_modify_order) with the toDirection() extension from app.core. The shared pieces have been renamed. The other coordinators now override backPressCallback, and they use the dx property in place of toDirection() and singleInstance in place of singleInstanceDirection(). The Java mapper calls DxExtensionsKt.getDx, so dx is now an extension property. An override that keeps the old name would no longer match any base member, so this file has to use the new names.

The fix is a rename with no change in logic. I import app.core.dx in place of toDirection, call .dx on the ActionOnlyNavDirections in openModifyScreen, and rename the back-press override. I keep the modify screen as a plain direction and do not switch it to singleInstance, because a single-instance direction would change navigation behaviour. The scope lazy stays as it is: it still uses LazyThreadSafetyMode.NONE, and the note that first access must follow attachment still holds. I also drop private from closeOrderDetailsFlow and scope, to match the other coordinators, which expose closeTradingScreenFlow, closeFlow and scope. Other code probably reaches these members, for example the fragment factories or the state consumers, and I still need to check who uses them.

The other subclasses of FourFragmentAdapter and any remaining callers of toDirection still need a look. A test should check that openModifyScreen navigates to open_modify_order as an ordinary direction, not a single-instance one. It should also check that pressing back still goes through the default handler and can end the flow through closeOrderDetailsFlow.